The chapter preloading thread still calls the old logging and URL helper names, which the project's utility consolidation is retiring. It needs to use the unified helpers so it keeps compiling with the rest of the codebase, without changing how the next catalog page is fetched.

This thread sleeps briefly, then checks whether the next chapter (currentIndex + 1) lies past the last loaded chapter's order. If it does, it resolves host.listUrl into a real URL and appends paging parameters to fetch the following page. An interrupted sleep is only logged through Logger.debugException, and the URL comes from CommonUtils.getRealUrl. The surrounding code is being moved onto one set of helper names: UrlHelper calls go to CommonUtils, path helpers go to BookFileUtils.resolvePath, and logging goes to Logger.debug and Logger.error. So this file has to follow, or it probably stops compiling once the old names are gone.

I am only renaming calls here, to Logger.debug(e) and CommonUtils.buildUrl(host.listUrl). I am not touching the paging logic or the empty-chapters assumption. Before relying on this, I still need to confirm two things. First, Logger.debug must accept a Throwable. Second, buildUrl must resolve a URL exactly as getRealUrl did, including how it treats paging parameters already present in listUrl. A test should pin down that the page-request URL built for a given listUrl and loadedPage is identical before and after the rename.